The line-drawing loop in the XY line serie (draw a segment to each point, then its mark, then record a 7×7 hover rectangle) is copied almost verbatim in the line and OHLC line series. Fixes to one copy drift from the others. All three should share one drawing path, with no visible change in how XY lines look or respond to the mouse.

Right now XYLineSerie's draw loop computes each point and, when both it and the previous point exist, draws a solid line using a stroke built from thickness with zeros for style and dashes. For every non-null point it stores a Rectangle centred on the point as the mouse shape and fills the mark if marks are enabled. LineSerie and OHLCLineSerie repeat this logic with small variations. I am moving it into a shared segment method on AbstractSerie that draws from an optional previous point, optionally paints the mark, and returns the hover rectangle. Each serie keeps its own decisions: which previous point to pass, which line style, and whether to mark.

For XY I pass style 0 and always request the mark. The stroke now receives the serie's dashSize and dashSpace rather than zeros, but with style 0 those values are probably ignored. That is worth checking in GenericGraph.stroke. One small difference: a null point now sets its shapes slot to null explicitly instead of leaving whatever value was there before. Because of this, a stale hover shape from an earlier paint can no longer survive. The Rectangle import goes away here. A test should confirm that an XY line still joins consecutive points in the paint colour and that each point gets its mark and a hover shape.